The AdMob banner on Screen1 shows up as an empty slot while the app starts, before any ad has arrived. It should stay hidden at startup and appear only once the AdLoaded event fires, so users never see a blank banner area.

Both lambda26 and lambda27 set up the banner component Lit37. They give it the ad unit ID "YOUR_ADMOB_BANNER_UNIT_ID" and empty strings for the Lit128 and Lit129 properties. Neither one sets visibility, so the banner keeps its default, which is probably visible. The test shows that AdLoaded already makes the banner Visible, so the missing piece is only the starting state. Judging by the test, Lit28 is probably the Visible property symbol and Lit18 the boolean type tag. I'll set Lit28 to Boolean.FALSE, coerced with Lit18, in both initializers.

The two lambdas look like duplicate initializers for the same component, probably one for each init path. I have to change both, or one path would still start visible. I could hide the banner from Screen1.Initialize instead, but that would still leave it visible for a short moment and would split its setup across two places. In bannerShowsOnceLoaded, the test should first check that Visible is FALSE, then fire AdLoaded and check that it turns TRUE.